Request codes for activity results are bare numbers (13 and 5) scattered across EssenceFragment, AzraelNoComeFragment and the main activity. This means a reader cannot tell which screen a result comes from. It also means the checks can drift away from the codes the launching code actually uses. The result handling should refer to the same named codes the launchers use, with no change in behaviour.

In EssenceFragment.onActivityResult the code tests requestCode == 13 to forward detail-screen results to the current page when that page is an AzraelNoComeFragment. It tests requestCode == 5 twice for the tag screen: with RESULT_OK it reloads the tabs through getGroupFromNet, and with RESULT_CANCELED plus data it jumps the pager to the chosen group. SishenAdapter already defines RECODE = 13 for the detail screen. That field is an instance field, though, so other classes can't reference it as SishenAdapter.RECODE, which is probably why the literal got copied around. I'll make RECODE static and use SishenAdapter.RECODE here, in AzraelNoComeFragment, and in the main activity, which needs the import.

For the tag screen I'll use a TAGACTIVITY constant in this fragment. It probably already exists next to the startActivityForResult call, but that needs a look; if it doesn't exist I'll declare it as 5. SishenAdapter's SHARE is also 5, but it's private and means the share screen, so reusing it would hide which screen the result is for. The values don't change, so a test only needs to show that a detail result with code 13 still reaches AzraelNoComeFragment. It should also show that OK and cancelled tag results still reload the tabs or move the pager. While editing the isLand helpers, I'll swap the literal 0 for MODE_PRIVATE, which has the same value.